The product detail loading skeleton (`SkeletonPdp`) no longer builds against the current shared UI helpers. It creates its bottom sheet state in a way the Material library no longer accepts. It calls the expanded-row builder and the two image placeholder boxes without importing them from the listing package, and with the wrong call shapes. It also passes the back button arguments under names that helper no longer uses. The skeleton should compile again and look and behave as it does now: sheet collapsed at peek height, placeholder rows chosen by `expandedType`, and a back button that does nothing.

Right now `SkeletonPdp` builds its scaffold state by constructing `BottomSheetState(BottomSheetValue.Collapsed)` directly inside `rememberBottomSheetScaffoldState`. Nothing ever expands or collapses that state, and the visible sheet height comes only from `sheetPeekHeight`. The body calls `ExpandedItemBuilder(expandedType)` inside the lazy list content and `PlaceholderImageBox1/2(screenWidth)` as card content. The header calls `backButton(onBack, color, isIcon)`. None of these match what the helpers now expect, so the file fails to compile.

For the sheet state I use `rememberBottomSheetState(BottomSheetValue.Collapsed)`. Constructing the state directly is probably no longer supported by the Material version in use. The remembered form also keeps one instance across recompositions, which is what a scaffold state should have anyway. Other bottom-sheet screens import the same function aliased as `BottomSheetState` so their call sites stay untouched. Here there is only one call site, so I import it by its real name and make the call read honestly. The initial value stays Collapsed, so nothing visible changes.

The listing helpers are not curried the way the old calls assume. `ExpandedItemBuilder` takes a state holder and returns something I then apply to the `LazyListScope` receiver. `PlaceholderImageBox1` and `PlaceholderImageBox2` take the width and return a composable that has to be invoked. I import all three from `ui.listing` and call them that way. Wrapping `expandedType` in a fresh `mutableStateOf` inside the content lambda only snapshots the current value. That should be enough because the builder only reads it, and the list content is probably rebuilt whenever `expandedType` changes. I still want to confirm that `mutableStateOf` is imported in this file and that the builder never writes to the state expecting the change to come back out. For `backButton`, the parameters are now `backButton`, `tint` and `click`. I pass the same no-op lambda, `Color.LightGray` and `false`. The header in the search screen calls the same helper by its full package name, which tells me this package's `backButton` is the one to target.

A test should render the skeleton with each `ExpandedType` and check the placeholder rows that come out. It should check that the collapsed branch draws the rounded, elevated image card and the other branch draws the square, flat one. It should also check that the sheet starts collapsed at peek height and that tapping back does nothing.